Settings has three problems. On Android versions before 8.0, the font-size and contacts-per-row sliders do not get their intended top limits (48, 5, 36 and 24), even though the labels show those numbers. Resetting settings or picking a new background picture opens a fresh Settings screen but leaves the old one underneath, so each action adds another Settings screen to Back. And reading the picked image's type from the media store can leave the cursor open if the read fails. The sliders should respect their upper bounds everywhere, Back should not show stale Settings screens, and the cursor should always be closed.

Each slider in the settings screen, for group name font size, contacts per row, contact name font size and contact number font size, is configured inside a single `Build.VERSION.SDK_INT >= O` block that calls both `setMin` and `setMax`. The guard is only needed for `setMin`, which arrives in API 26. `setMax` has been on `SeekBar` far longer, yet it sits behind the same check. Below API 26 the bar keeps whatever maximum the layout or the widget default provides, while the max labels read 48, 5, 36 and 24. The comment there says the bounds are not applied on older versions at all.

I'll move each `setMax` call in front of the version check and leave only `setMin` inside it. Older devices then get the correct upper bound. The lower bound is still not enforced there, so the bar starts at 0 instead of 12, 1 or 10. I'll reword the comment to say that the bar starts at 0 and only the min label is decorative. Whether the progress listener should clamp low values on old devices is a separate question. It still needs a look and is outside this change. The group name slider parses the string "48" with `Integer.parseInt`. That form is odd but harmless, and I'll keep it and only move the call.

The reset path and the background-picture path both rebuild the screen by starting a new `SettingsActivity` with the slide animations. Neither finishes the current instance, and the existing comments say so outright. Every reset or background change therefore pushes another Settings entry onto the task, and Back walks through stale copies. I'll call `finish()` right after `startActivity` and `overridePendingTransition`, so the new instance replaces the old one. The transition is registered before `finish`, so the slide animation should still play.

`recreate()` is the obvious alternative. It would not carry the custom `slide_in_left`/`slide_in_right` pair, and the current code clearly wants that look. Intent flags add complexity for a case that a plain `finish()` handles. I'll update both comments to say the restart happens in place of the current instance.

In the helper that queries the content URI, `moveToFirst`, `getColumnIndex` and `getString` all run before `cursor.close()`. If the cursor is empty, `moveToFirst` returns false and `getString` throws, and an index of -1 also makes `getString` throw. In either case the cursor leaks. I'll wrap the three calls in try/finally with `close()` in the finally block. An exception still propagates to the caller exactly as it does now. The fix is only that the cursor is released either way. The local variable is called `fileName` even though it holds the MIME type. That naming is confusing, but I'll leave it alone.

Tests should pin down several things. On an emulator below API 26, each slider's `getMax()` should return 48, 5, 36 and 24. On API 26 and later, the min should be 12, 1, 12 and 10 respectively. After a reset, and after choosing a background image, the task should hold a single Settings activity, and pressing Back should leave Settings rather than reveal an older copy. A test with a stubbed content resolver whose cursor is empty should confirm that `close()` runs even though the lookup throws.